Dialogs built on the base dialog fragment still show the platform's title area and default window background around their custom layouts, so the layout's own card sits inside an extra frame. Subclasses need one shared way to strip both, so only the card appears.

Today the base fragment keeps a fallbackDialog and forwards cancel events to cancelListener, but it does nothing to the window of its dialog. Each subclass that wants a bare card would have to request no title and clear the window background itself, and probably some subclasses simply don't. I'd rather put one final helper on the base class that requests FEATURE_NO_TITLE and sets a transparent ColorDrawable as the window background, which means adding the ColorDrawable and Window imports. Making it final keeps subclasses from drifting.

Edge cases: if dialog is null the helper must return without doing anything, and getWindow() can return null, so that needs a guard too. requestWindowFeature only works before the dialog's content is set, so I still need to check that callers invoke the helper early enough, probably right after creating the dialog. A test should check that, once the helper runs, the window has no title and a transparent background, and that a null dialog causes no crash.